CollectionUtils has become a grab bag. Here the timeline editor base controller uses it to find views and to compare a clip handle against NORMAL. Those calls should go to helpers that match what they do, so readers can tell view lookup from equality checks. Behaviour must not change.

In AbstractClipsTimelineEditorViewController, onViewCreated finds the thumbnail hint with CollectionUtils.findView(view, R.id.clips_editor_thumbnail_hint). The speed menu logic decides isNormal with CollectionUtils.isEqual(clipHandle, ClipHandle.NORMAL). Neither call has anything to do with collections, which is why the class is so hard to navigate. I will point the lookup at ViewFinder.findView and the comparison at Preconditions.areEqual, both in app.ui, and import them here. Sibling classes are being moved to the same helpers, such as the legacy controller's findView calls and the guide configurer's mode check. Because of that I am reusing those helpers and not writing a local equals wrapper.

The main risk is that the semantics shift. areEqual has to treat a null clipHandle the way isEqual does, and findView has to return the same lookup result, so that a missing view still gives the same outcome as before. A test should check that isNormal is true only for NORMAL and false for the other handles and for null, if that case can occur. It should also check that thumbnailHint is still set from the inflated layout.